When a product is added to a bill with an empty filter string, every unit conversion counts as a match, so the quantity comes from whichever conversion happens to be last. An empty filter should behave like no filter and fall back to the product's default quantity.

Right now determineQuantityToAdd only skips the conversion loop when the filter is null or the product has no conversions. It compares the filter case-sensitively as a prefix of each conversion's barcode, and the last match wins. An empty string is a prefix of every barcode, so an empty filter matches all of them. The result is then decided by list order rather than by anything the user typed. The comment at the top of the method body even documents this as intended, but it is the cause of the surprising quantity.

The smallest fix is to require the filter to be non-empty in the same guard that already checks for null and for an existing conversion list. That way an empty filter leaves result null, which presumably leads to the default-quantity path, as the doc comment says. The comment needs to state the new rule. I won't trim whitespace, because a blank filter such as " " is a separate choice that probably needs a look. A test should cover three cases with a product that has two conversions: null and empty filters give the default quantity, and a filter like "859" still picks the matching conversion's factor.